The tests for the game helper features (web page dialog, browser and installer, background clearing, illegal-app watcher, language picker, hot-fix patch check, clipboard, media scan, debug logging) call the helper directly, passing an activity and Java callbacks. The game never does that. It goes through MobileSDKUtil, which holds the activity itself and answers through the engine bridge. Today nothing checks that those entry points reach the right helper code or that the engine actually receives the answers. The tests should drive each feature the way the game does and check what the engine hears back.

Right now SnailUtilTest calls SnailUtil directly. It passes the activity to showWebPage, openBrowser, installApp and startIllegalAppWatcher. It gives a lambda to clearBackgroundProcess and a SelectResultCallback that collects into a `chosen` list for the language dialogs. It reads return values synchronously, for example the Dialog from showWebPage or the string from pullPastPadString. That proves the helpers work, but it says nothing about the layer the game calls. That layer is MobileSDKUtil: it is set up once with init, it keeps the activity, it probably hops onto the main thread, and it reports results as named bridge callbacks rather than Java listeners.

So I want the test to go through MobileSDKUtil. In setUp I call MobileSDKUtil.init("Game", 2, false, activity) after MobileSDK.init. The class runs with ShadowAndroidJavaBridge so the callbacks the engine would receive become observable. To read them I reuse the `heard` helper from MobileSDKUtilTest. It idles the main looper until a named callback is pending and then returns its arguments, so I don't need a second copy of that loop here. Because the calls now seem to post to the main thread, most steps need an idle() before I look at dialogs or started activities.

The debug-log test changes shape. There is no separate setter on this path, so the debug flag passed to init (the third argument, true) should raise the log level. Because the level is static, I reset LogUtil to INFO at the end so other tests don't inherit it. For the web page, the facade returns nothing, so I take the dialog from ShadowDialog.getLatestDialog(). The gravity also arrives as an int code: I pass 7 and still expect TOP|LEFT, which is worth checking against the mapping in MobileSDKUtil. I drop the -1→CENTER assertion because it only exercised SnailUtil's own default through an overload that this path doesn't use.

Background clearing should now be heard as OnClearBackgroundProcessFinishCallback. Its first two arguments should be true and the killed count of 1. I use subList(0, 2) because a freed-memory figure probably follows and isn't deterministic. For the language picker, the cancel path should leave nothing pending on the bridge. Confirming Traditional Chinese should produce OnDealSelectLanguageAtLaunchCallback with (true, "zh_TW"). A second launch call should answer immediately with the same value and show no new alert. The in-game showSelectLanguageDialog should then answer OnDealSelectLanguageCallback with (true, "en") after English is chosen.

The clipboard is the awkward case. pullPastPadString is meant to be called from the game's own thread and to wait while the main thread reads the clipboard. If I call it on the test thread, the main looper can't run while that thread waits. So I wrap it in a FutureTask on a separate thread and keep idling the main looper until the task is done. The media scan then needs one idle before ShadowMediaScannerConnection sees the path.

The illegal-watcher and patch tests mostly just switch entry points. The watcher still uses SnailUtil.WATCH_INTERVAL for its timing check. The other suites change alongside this one: DataCollectTest sets up crash info through the facade, and MobileSDKTest hears trim-memory levels through the bridge. The new MobileSDKUtilTest covers init itself. What this test has to pin down is that every feature is reachable without an explicit activity and that each one that answers produces the expected bridge callback with the expected arguments.